The home screen's "my stocks" list is still bound through the generic ClassListAdapter and its setData call. The stock-list adapter is being consolidated, so this file's quote-update path must use the consolidated stock list adapter. The list should keep refreshing correctly after quote pushes.

QuoteUpdater runs on the UI thread after quote data arrives. It sets HomeMyStockView.enabled to false and, if owner.myStockAdapter is null, lazily creates a ClassListAdapter<HomeMyStockView> from the owner's activity and the view class. It then always passes owner.myStocks to the adapter through setData, even when the list is null, before deciding whether the list view gets an adapter at all. The owner's myStockAdapter field is being retyped to StockListAdapter<HomeMyStockView>, whose method for supplying the list is setItems. This file therefore no longer fits the field or the API. The fix is to construct StockListAdapter with the same two arguments, switch the call to setItems, and update the import.

I am keeping the control flow unchanged. The adapter still receives the list, null included, before the null check that clears the list view's adapter. ListRefreshRunnable has the same block and changes the same way, so both paths stay in step. It still needs checking that setItems accepts null the way setData did. A test should check that a quote update with myStocks null sets a null adapter without throwing, and that a non-null list ends up in the adapter.